The dependency-injection factories, including the one that supplies the Picasso image loader, are typed against short, unclear names for the factory interface, the provider type and the null check. That makes them hard to read and hard to line up with the standard Dagger and javax.inject contracts the rest of the code expects. The factories should declare the standard Dagger factory interface and javax.inject providers, and keep their current behaviour. Argument order and the null checks on provided values must stay the same.

Right now PicassoBuilderFactory implements ws0.e_2 over com.squareup.picasso.t_2. Its application and downloader dependencies are held as lv0.a_2 fields, and the static providePicassoBuilder passes the result of module.providePicasso(application, picasso) through ws0.h_2.e. From the way they are used, these look like the factory interface, the provider interface and the null check on provided values, but the names are unclear. The same pattern repeats across the sibling factories, such as PicassoFactory, ConsentStoreFactory and the database factories, so I am making one consistent swap everywhere rather than editing this file alone.

The plan is to implement dagger.internal.Factory, declare the fields, the constructor and create() with javax.inject.Provider, and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local adapter or alias for the old types. Dagger's own types are the real contract, and an adapter would just add another unclear name to maintain. The module call and its argument order, with the application first and the downloader second as the comment says, stay exactly as they are. The constructor and create() keep the same parameter order too.

Other code still needs a look. Anything that builds these factories, probably the generated component, must now pass javax.inject.Provider instances. Any remaining references to ws0.e_2, ws0.h_2 or lv0.a_2 should be found and converted or removed. A test should check that providePicassoBuilder still hands the application and downloader to providePicasso in that order, and that a null return still fails through the precondition and is not passed on to callers.